The featured-chats fragment calls its collaborators through names that are unclear or that no longer fit the helpers they point to. This covers the analytics tracker calls, the event logger, the toast helper and the chat adapter's accessors. Related screens are being moved to readable, consistent names, and this fragment needs to follow so it keeps building against the updated helpers. Screen tracking, event logging, error messages and item lookup on tap and long-press should all behave as they do today, and the code should be easier for the next person to read.

Right now the fragment reports its screen view with `tracker.a("featured")` followed by `tracker.a(new HitBuilders.d_3().a())`. Neither call says what it does: the first sets the screen name and the second sends a screen-view hit. The appearance event goes through `com.c.a.a_2.a("Top_DidAppear")`, which is just as unclear. User-facing errors go through `AppHelper.showToast`. The chat adapter gets its user through `setUser`, and both the click handler and the context menu index into `adapter.getItems()`.

The other screens already use the clear forms. `SuperPowersActivity` and `UsersActivity` call `setScreenName` and `send` with a `ScreenViewBuilder`, `MySP_DidAppear` goes through `EventLogger.logEvent`, and `DialoguesFragment` calls `AppHelper.showMessage`. If this fragment keeps the old names it probably stops compiling, or at least stays inconsistent with the rest. So I'll switch to `tracker.setScreenName("featured")` plus `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, use `com.analytics.events.EventLogger.logEvent("Top_DidAppear")`, change every `showToast` to `showMessage` with the same string and the same duration argument, and use `adapter.setCurrentUser(user)`.

The adapter accessor needs the most care. The comment in the click handler says the list position indexes straight into the adapter's items, so whatever accessor I use has to return exactly the list the adapter renders. Otherwise a tap or long-press opens the wrong conversation. I'll use `getFilteredConversations()` in both the click handler and `onCreateContextMenu`, so the two lookups stay in step. I still need to check in `ChatAdapter` that this accessor returns the displayed list and not some other filtered view. The no-header assumption stays as it is: the `position` and `acmi.position` indexing does not change.

I'm keeping the behaviour itself the same. `applyChats` still builds a new `ChatAdapter` on every load and only sets the user when `user` is non-null. The null-user path in `loadChats` is untouched, the AppsFlyer `trackEvent` call stays as it is, and the `viewCreated` branch logic does not move. The user-age handling in the click path keeps the rule its comment gives, where an unknown age counts as under 18. Other callers of the old helper names, anywhere in the project, need a sweep so nothing still refers to `showToast`, `setUser` or `getItems` on these types. The build will catch any I miss.

For tests, I'd check that opening the fragment records a screen view named "featured". On becoming visible with the view created, "Top_DidAppear" should be logged once through the event logger. Tapping or long-pressing row N should resolve to the same conversation the adapter draws at row N, and that should hold when filtering is in play too. A failed refresh or a failed user fetch should still show the TRY_AGAIN or ERROR_TRY_LATER message with duration argument 2.